Search results show file and folder names with the matched keywords highlighted. When a name is set as plain text instead of through the snippet path, the keywords are not highlighted. Long file names get cut off at the end, which hides their extension. Matches should always be highlighted, and long names should keep their extension visible.

TextViewSnippet keeps the source string in fullText. refreshDisplay builds the highlighted text from it, using the title keywords or the single keyword, and assigns that result to text. If a caller sets text directly through setText, fullText is never updated. The view then shows the raw name with no spans, and any later refresh would redraw the old string. I want a small public entry point, refreshSnippet, that copies the current text back into fullText and reruns refreshDisplay. This lets callers keep using setText, for example from adapters, and keeps the highlight logic in one place rather than copied at each call site. The text of a TextView is never null, so fullText cannot become null here.

For long names, end truncation drops the extension, and that is usually the part users need to see. A second method, ellipsize, sets TruncateAt.MIDDLE. Middle truncation probably only applies when the view is limited to one line, so the list item layouts still need a look. The callers in other files also have to call both methods. A test should set the text through setText with keywords present, call refreshSnippet, and assert that ForegroundColorSpan ranges cover the matches. It should also check that ellipsize leaves the view with MIDDLE truncation.